When the anchor switches a guest's audio, the room hears it through RTM 581, or 1581 for an audio seat. The anchor's own controls do not reflect this. The audio control on the guest's seat in the grid, and the one in the private call's 1-to-1 view, never show the guest as muted. In an audio room the seat's mute mark and menu entry do not change either. The anchor should see each guest's current mic state, and a second tap should unmute.

Today the anchor's audio control sends userext/guestconnmike/anchormanAudioSwitch, and the existing test checks the userId sent ("1003"). When 581 comes back, the anchor's fragment probably does nothing with it. The seat's ivAudioAnchor and the call view's iv_audio_anchor_2 keep their old look, so the anchor can't tell a muted guest from an open one. I want AnchorFragment to handle the switch event (onChatEvent47) the same way a viewer's switchUserAudio takes it. In an audio room, the matching AudioRoomState.audioUsers entry gets isOpenAudio and audioMicView refreshes that item. Otherwise each MicManager.micUsers seat for that userId gets isCanOpen, its micPositionViews entry gets setInfo, and micConnectView.updateAudio runs. The updateAudio flag says whether the seat is Normal_One. isVideoMode also needs a fix: it should mean the two-small-seat layout only, since multi-seat grids draw guests in manyMicViews.

The tests should pin the round trip in both places. In the call view, one tap on iv_audio_anchor_2 should make it selected and a second tap should clear it. On Carol's grid seat, after the request goes out, ivAudioAnchor should become selected, and a second tap should unselect it. I use waitFor rather than asserting right away, because the selected state only follows once the RTM event arrives. The hang-up and close steps that follow stay as they are.